The app's mock or offline data setup only knows about the currency lists, currency rates and PDF raw resources. Screens for products, savings, youth and kids intros, current accounts, polling, eligibility, account opening, dashboard, consent updates and reservation updates have no canned responses. That leaves those flows unusable without a live backend.

ConstantsHolder is an abstract class holding public static int fields that point at raw resources. Today it exposes currencies, currencyRates and pdfResource. Whatever loads canned responses probably reads these fields rather than referencing R.raw directly, which gives one central place to swap resources. The new flows need their own JSON payloads. So I follow the same pattern and add one field per response: products, savings, introYoung, youthHomeSavings, introKids, current, pollingInfo, productEligibilityRes, openAccount, dashboardResponse, consentUpdateResponse and reservationUpdateResponse. Each is assigned straight from the matching R.raw entry.

The matching raw files have to exist, or the R references won't compile. Their names also need a look: Android raw resource names normally must be lowercase, and several of these, like the existing currencyRates, are camel case, so I should check how the project handles that. I also have to wire the loader or mock interceptor to use the new fields. A test should check that each field resolves to a readable resource whose content parses as the expected response.